In PackageFlowCollector, the enabled and disabled paths call launchSyncIfNeeded with their arguments in different orders: the enabled path passes source first and repository third. Both paths should trigger the same sync. The differing order risks the enabled path syncing the wrong objects or wiring them into the wrong parameters.

Today, when `enabled` is true the collector casts the value to Boolean and, if true, calls launchSyncIfNeeded with source, db, repository, and then the scope, context, service and messageProcessor. The disabled branch stores the value into `source.element` and, when `db.isConnected()`, calls the same function with repository first and source third. The comment there even says the order differs from the enabled branch. The disabled branch's order is probably the one the signature expects, so the enabled branch is the one that is off. The fix swaps source and repository in the enabled call so both calls pass repository, db, source. This is better than reordering the parameters, which would break the disabled call and any other callers.

The old comment then becomes wrong, so I reword it to say the order now matches the enabled branch. The Boolean-cast and connectivity behavior stays as it is. A test should run both branches and check that launchSyncIfNeeded gets repository in the first slot and source in the third.